Several activities name their Handler fields with bare numbers, such as handler8 in ConnectBlueNormallyOnOrBreathingActivity, handler9, handler10, handler20 and handler21. The numbers say nothing about what each handler does, and they suggest a shared numbering that doesn't exist. Each activity has only one handler. The fields should get names that state their purpose, so the rotation and cleanup code reads clearly. Behaviour must not change: same scheduling, same intervals, same teardown.

In this activity the single field handler8 drives the tip rotation. startMarkedWordsRotation creates it, then builds rotateRunnable. The runnable first reposts itself with a 6000 ms delay, then picks a new random index from wordCount. The first run is posted with a delay of 0. clearHandler removes rotateRunnable, then calls removeCallbacksAndMessages(null), then nulls the field, so a second call does nothing. The number 8 carries no meaning; this handler exists only to rotate the marked words. I'll call it markedWordsHandler, which matches the method name and the other connect activities that run the same rotation. I'm renaming rather than restructuring, for example wrapping the handler and runnable in a shared helper. That would pull in the differences between activities, such as ConnectStartSystemActivity using a 4000 ms interval, and this task is meant to be naming only.

Every reference has to change together: the field declaration, the constructor call, the self-repost inside run, the initial post, and the four uses in clearHandler. The field is private, so no outside code depends on the name, but I still need to search the project for any leftover handler8. Activities with a general-purpose handler, such as SearchAndChooseDeviceActivity and SystemRecoveryActivity, simply get handler. A comment in SystemRecoveryActivity that names handler21 needs the same rename. There is no new logic to test. The important check is that the build compiles and the rotation behaves the same: the first tip shows at once, then one rotation every 6 seconds, stopping after clearHandler.